The generated model classes no longer line up with the RPC support library. This message-list model, like its siblings, implements, accepts and calls library types under names the library probably no longer provides. Sibling models even import them from different packages (`rpc.c`, `rpc.core`, `rpc.common`), so the models do not build together and cannot be passed to one another.

Every model should use the library's current type names from the single `common` package. Conversion, merging, cloning and change notification must behave exactly as before, so callers see no difference beyond the parameter types.

Today `BXUserCommonMsgList` uses four types from the `common` package:
- It implements `ConvertibleModel` and `RpcObject`.
- It keeps a `ChangeObserver` in `mObserver`.
- It routes all JSON value conversion through `JsonConverter2.jsonObjectToObject` and `objectToJSONObject`.

Those types also appear throughout its public surface: the constructor and `createFrom` overloads, the static `isFinalFrom`/`msgListFrom` helpers, `convertFromSuper`, both `convertTo` overloads, `merge`, and the `instanceof` check inside `convertFrom`. The other models being touched import the same four names from `rpc.c`, `rpc.core` and `rpc.common`. That points to drift between the generated models and the library, not a problem local to this file.

The library's equivalents are probably these:
- `BaseInterface` for the convertible-model contract.
- `RpcConvertInterface` for the object that exposes `_getRpcJSONObject`.
- `RpcObjectObserver` for the observer.
- `ConvertUtils` for the static converters.

I'll move each model onto those names, all imported from `com.obbelix.generic.rpc.common`, so every model shares one contract. The converter calls keep their argument lists unchanged (value, target class, generic type, 0, false), so getter and setter behaviour should be identical. Before relying on that, I should confirm `ConvertUtils` has the same signatures and semantics as the old converter.

I could instead add thin compatibility types that keep the old names and extend the new ones. That would leave two vocabularies in circulation, and the `instanceof` check in `convertFrom` and the `@Override` methods would still have to match the real interface. A straight rename across the generated classes is simpler, and it matches what the sibling models need anyway.

The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` are the sharpest edge. Their parameter types must exactly match what `BaseInterface` declares, or they stop compiling. Overload resolution in `createFrom` also matters. The typed overloads forward, through the three-argument one, to `createFrom((Object) …)`, which hands off to the generic `convertFrom`. There, a `BaseInterface` instance has to hit the `instanceof BaseInterface` branch and take `_getAsObject(false, clone)`. It must not fall through to the `String` branch or beyond.

That branch still ignores `isConfusion`, and the existing comment says so. I'm not changing that behaviour here. `convertFromSuper` with a null argument still reloads from `this`.

Other code needs a look too. Any caller that constructs these models from a `ConvertibleModel`, passes a `ChangeObserver` to `_setObjectObserver`, or calls `isFinalFrom`/`msgListFrom` with an `RpcObject` will have to switch to the new types. `BXUserCommonMsg` is probably also in the set being migrated. It is the element type resolved through `_getGenricFieldTypeStatic(FIELD_MSGLIST)`, so `ConvertUtils` has to recognise it as a convertible model when it builds the list.

For tests, compilation of all the models together against the library is the first check. Beyond that, I'd pin down these behaviours:
- Building a `BXUserCommonMsgList` from another `BaseInterface` model, with and without clone, yields equal JSON. Only the clone case should give a distinct object.
- `isFinalFrom(null)` returns false, and `msgListFrom` on an object whose `isFinal` and `msgList` are set returns typed `BXUserCommonMsg` elements.
- A setter clears the cached value, writes the converted value into `mObj` and notifies an attached `RpcObjectObserver`.
- `merge` and `convertTo` round-trip the fields between two instances.